In FileUtils.substringByBytes, the local that holds the truncated text is named rString, which is cryptic and says nothing about its role. Rename it to something self-explanatory so the method reads clearly. Behaviour must stay exactly as it is.

The method takes a prefix of at most byteCount chars from sourceText. It then trims one char per loop pass until the UTF-8 encoding fits in byteCount bytes. It returns "" for null or empty input and when an exception is caught and logged. The working variable, rString, is both the accumulator and the return value, but its name tells a reader nothing. Calling it result matches what it is: the value the method hands back. This is purely a readability cleanup.

The variable is local, so nothing outside the method depends on its name. I rename every use: the initialisation to "", the first substring assignment, the while condition, the reassignment inside the loop, and the return. The loop counter i, the bounds checks, the "UTF-8" encoding and the exception handling stay as they are. Existing tests, if any, should keep passing unchanged. Null input, empty input, ASCII within the limit and multi-byte text that needs trimming are all worth confirming still give the same output.